Link resolution in PathUtil only understands plain http. When the page being crawled is served over https, every link resolves to an empty string. An absolute https link on an http page is treated as relative. A root-relative link against a base with no path after the host also comes back empty. Separately, the file-extension lookup can return nonsense when a dot sits in a directory name or in a query string. All of this should work for both schemes.

Right now the resolver bails out unless the base starts with "http://". It only recognises an absolute link by that same prefix. For a root-relative path it strips a fixed seven characters and rebuilds the result with a hard-coded "http://". So https bases are rejected outright, and https links get glued onto the base. When the host has no trailing slash, indexOf('/') gives -1. Then substring(0, -1) throws, and the surrounding catch probably turns that into "". The existing comment admits this.

I'll accept either scheme in both checks. For root-relative paths I'll take the scheme from the base itself, up to and including "://", rather than assume its length. That keeps https output https. If no slash follows the host, the whole remainder is the host, so I use it as-is instead of letting substring fail.

getUrlFileExtention uses the last dot anywhere in the string. "a.b/file" gives ".b/file", and "page?x=1.2" gives ".2". I'll narrow the search to the segment after the last '/', with any query cut off, and take the extension from there. I'm not touching the relative-path branch here, though it probably needs a look for similar assumptions.

Tests should pin several cases: https base plus "/x" gives an https result, and an absolute https link passes through unchanged. A host-only base like "http://host" plus "/x" gives "http://host/x". Extensions of "dir.v1/file", "img.png?v=1.2" and "file" should be "", ".png" and "".